The fields and draw hook on AnimationWrapper have misleading names: layer, x, y, scale and a plain draw method. Subclasses like SceneView are hard to read. Rename these members to meaningful names across every subclass, with no change in behaviour.

SceneView extends AnimationWrapper and leans on its fields. setVariable stores the value in layer and then finishes the scene. update2 copies x and y into scene.center and hands scale to setScale. The draw override just renders the scene. Other subclasses use the same base state under names like loops, blink, label and reserved, and lastFigure for the stage. None of these names say what the value is. In BeatActor, layer actually indexes a frame table, and the x, y and scale values are really offsets and a horizontal scale.

Since the base class members are renamed, SceneView has to follow. layer becomes frameIndex, x and y become offsetX and offsetY, scale becomes scaleX, and the override becomes drawFrame. The override must match the new base method name, or it stops being an override. Passing scaleX alone to setScale keeps today's single-scale behaviour. IntroScene builds LogoScreen from these fields, so it needs the same update. Other subclasses probably need a look as well. A test should check that the scene center and scale still follow the wrapper after update2.